The theme thumbnails in the themes list are loaded through a different image library than the one the app is moving to. The home screen now reuses this list for its recommended themes, so the thumbnails must load through the app's chosen image loader and stay tied to the screen showing them.

Right now `ThemesViewHolder.bindData` calls `Picasso.get()` to load `theme.image_resouce` into `ivImage`. `Picasso.get()` uses a process-wide singleton with no link to the screen hosting the view. The home screen in `MainActivity` is about to put `ThemesListAdapter` into `rcTheme`, so this holder gets bound on a second screen. I want one image loader for the app, probably Glide, rather than keeping Picasso alive for this one spot. I still need to check whether any other code depends on Picasso before dropping the dependency.

I swap the call for `Glide.with(view)`. That scopes each request to the lifecycle of whatever hosts the view, so loads can stop when that screen goes away. The `.load(...).into(...)` chain stays the same. `image_resouce` is probably a drawable id, and Glide accepts one directly. Nothing else in the holder changes. The click handling and the `PREF_SELECTED_THEME` marking are untouched. A Robolectric test of `MainActivity` should pin down that binding `rcTheme` does not crash. It should also check that clicking the second recommended theme starts `ThemePreviewActivity` with a `ThemeModel` whose `themeId` is 1.